The JSON helper class is hard to read and maintain. Its parsing and lookup helpers (parseFloatArray, parseIntArray, getFloat, getBoolean, getString) use meaningless parameter and local names such as paramJsonElement, paramJsonElementNull, aNullChars and paramString2. The overloads pass explicit casts on null arguments that add nothing. The private string helpers have the same problem, with names like paramString1, n and arrayOfByte1. I want the names to say what each value is: the element, the array, the key being looked up, the default value, the data and the key. Behaviour and public signatures must stay exactly as they are.

Today the three-argument parseFloatArray and parseIntArray return the caller's fallback array when the element is null. Otherwise they take the element as a JsonArray, throw a JsonParseException built from stringTable entries when the size differs from n, and copy each entry out with getAsFloat or getAsInt. getFloat, getBoolean and getString look up a member by name and return the fallback when it is null. The logic is fine. The names are the problem. A local called paramJsonElementNull holds a JsonArray. The fallback for floats is called aNullChars. getString's key and default are paramString1 and paramString2. Anyone reading a call site or a stack trace has to reconstruct the meaning each time.

My plan is a pure rename. Parameters become jsonElement, jsonObject, name and defaultValue, and the array local becomes jsonArray. In decryptDes, decryptDigest and decodeXor the parameters become data and key, and the byte arrays become keyBytes, encrypted and decoded. In decodeXor the loop counter becomes keyIndex and the char array becomes dataChars. I also drop the temporary str in decodeXor and return String.valueOf(stringBuilder) directly, which is equivalent. decodeXor reassigns its data parameter to the decoded text. I keep that rather than adding another local, because it is what the code does now and changing it is not the point here. I am deliberately not touching the control flow: the isNull, isNotEqual and isAtLeast wrappers, the intTable indices, the stringTable lookups and the cipher calls all stay as they are. Rewriting those is a separate job with more risk.

The casts on null in the two-argument overloads are the one place where a rename could change meaning. parseFloatArray(jsonElement, n, null) only resolves cleanly if there is exactly one three-argument overload whose last parameter accepts null. The same holds for parseIntArray and getString. As far as I know each has a single three-parameter form. Before dropping the casts I still need to check the whole class for any other same-arity overload. If one exists, the bare null becomes ambiguous and fails to compile, or worse, binds to a different method. If I find one, I keep the cast for that call.

Since every changed identifier is a parameter or a local, no caller outside the class is affected. Java call sites never name parameters, and the public signatures stay the same by type. Similar private helpers in other classes (the XOR string decoders and the small int comparison wrappers) get the same naming cleanup so the codebase reads consistently. Each of those changes is local to its own class too.

For edge cases, a null element or missing member must still return the supplied default, including a null default. A size mismatch must still throw with the same message composition. The DES path must still truncate keyBytes to intTable[7] bytes. In decodeXor, the key index still wraps with the modulo over keyChars.length. An empty key still fails the same way it does now, because I am not adding guards.

Tests should pin that down. parseFloatArray and parseIntArray need checks that they return the default for a JSON null, return correct values for a matching array, and throw JsonParseException for a wrong length. getFloat, getBoolean and getString need checks that they return the default for an absent member and the value when it is present. The two-argument overloads need a check that they return null for a null input. I would also compile the class to confirm the uncast nulls resolve to the intended overloads.